The TextRenderer helpers that handle image sheets are named as if they worked on font glyphs (loadFont, findGlyph, acquireGlyph, releaseGlyph). In fact they load and look up whole named sheets that animations bind to. The misleading names make callers like Anim hard to read. They should be named for the sheets they manage.

In Anim.loadFrames, each anim whose frame index bit is set in the mask gets its sheet from TextRenderer.findGlyph(anim.group, anim.sheetName). The comment says the sheets were registered by TextRenderer.loadFont. Those calls actually deal with FontSet sheets kept in a group hashtable and keyed by a .png name, such as "hero.png" under "hero.obj", and the image inside is reference-counted. "Glyph" and "font" describe what is stored badly. So I am renaming the TextRenderer entry points to loadSheets, findSheet, acquireSheet and releaseSheet, and giving releaseSheet and acquireSheet readable parameter names. In Anim that means updating the call in loadFrames and the comment above it. Nothing else in that method changes.

This has to land together with the TextRenderer rename and the GameView call sites, or the build breaks. I'll grep for any other caller of the old names. There is no behaviour change, so compiling cleanly and seeing the same sheets bound is the check.